Every Robolectric test that needs a signed-in driver repeats the same setup and teardown. It resets GeneralPrefManager, reflectively calls SignedInDriver.signIn with "DRIVER1", and stops StubServer afterwards. Some tests also copy their own polling helper and offline-network code. Tests should get a signed-in driver without this boilerplate, so new tests stay short and all of them behave the same way.

Right now ContactActivityTest, ChatTest, WebViewActivityTest and DotInspectionTest each have a @Before that nulls GeneralPrefManager.mGeneralPrefManager and re-creates it from the Robolectric application. The same @Before then uses Class.forName and setAccessible to reach SignedInDriver's signIn with "DRIVER1", and an @After calls StubServer.stop(). ChatTest and DotInspectionTest each have their own copy of the until(Callable) polling loop. WebViewActivityTest and DotInspectionTest each build a disconnected ShadowNetworkInfo by hand. The reflection suggests signIn is not public, which is probably why every test goes through it indirectly.

Instead of yet another static helper, I want SignedInDriver itself to be a base class that tests extend. It would own the sign-in setup, the StubServer teardown, an app field, until() and a network(boolean) toggle. ContactActivityTest then becomes just its test, extending SignedInDriver. Ordering matters for subclasses that keep their own @Before, such as DotInspectionTest building its activity. JUnit runs superclass @Before methods first, so the driver is already signed in when that happens. The base class's methods must not share names with subclass setUp methods, or the overrides would silently skip sign-in. Any tests I have not looked at that use the same pattern probably need the same treatment. The existing tests, which should still pass unchanged in what they assert, pin this down.